The item binding classes in the order, market and user modules reference view ids and strings through a `R$id` / `R$string` form that does not resolve as an ordinary Java reference to the module's resources. The modules should compile and bind views to the same slots as today.

Each binding impl fills `sViewsWithIds` in a static block, mapping ids to fixed slots. In this class, `tv_nuit` goes to slot 3, and slots 0 to 2 come from layout tags. The ids are read through an import of `com.bellezo.purchaseplatform.order.R$id`. Why that form is there is unclear. In Java source it names a top-level class called `R$id`, not the nested `id` class inside `R`, so it probably fails to resolve. The fix is to import the module's `R` and write `R.id.tv_nuit`. I prefer that to importing the nested class directly, because it matches normal Android usage and covers any strings too.

Several other impls share the same problem and need the same edit. These are in the order, market and user packages. `ItemOrderInvoiceTitleBindingImpl` also uses `R$string` for its format strings, so both imports collapse into one. Only the form of the references changes: every slot number stays the same. A check should confirm that the modules compile and that `tv_nuit` still lands in slot 3.